In the home pager screen, the code that builds the promotion rows and the code that replaces one promotion type's goods both use a local list named `list1`. The same vague name appears in the shopping-cart cache's special-goods expansion and in the idle filter popup's parameters (`filter`, `filter2`). None of these names says what the list holds, which makes it easy to mix up the incoming promotion goods with the old goods being removed. Rename these locals and parameters to say what they contain. Behaviour must not change.

In the method that builds the home rows, `list1` holds `item.getGoodsInfoResponses()`, the goods for one promotion block. That list feeds `computePromotionGoodsSize`, the price-drop (`getIntType() == 2`) copy into `discountGoodsList` from `needCount` up to the size, the `lastRecordId` lookup from the last element, and the `syncGoodsInfo` calls that build `goodsList` and `homeMultipleList`. In the later method that updates one promotion type, a different local also named `list1` collects the `ShopCartGoods` pulled out of `homeMultipleList` for the matching type. It then acts as a queue for removing the same objects, by reference, from `goodsList`. The two meanings share one name, and that is the confusion I want to fix.

I will call the first list `promotionGoods` and the second `oldGoods`, since the second holds the entries about to be replaced by the incoming `list`. I am only renaming. Wrapping the logic in helpers or adding types would widen the change without clarifying more than a good name does. I leave the existing comment about `syncGoodsInfo` returning a shared reference alone, because `updatePromotionByType` relies on it. The `==` identity check against `oldGoods.get(0)` also stays, since that shared reference is what makes it work.

The same cleanup applies elsewhere. In `ShopCartCache`, the list that expands favorable goods through `splitSpaceGoods()` becomes `specialList`. In `IdleFilterPopWindow.setFilterData`, the parameters become `sortItems` and `typeItems`, matching `sortAdapter` and `typeAdapter`. The Kotlin parameter rename matters if any caller passes them as named arguments; that would break compilation, so I will search for callers. Other files in this pass may need the same check.

Edge cases stay as they are: the empty-list guard before reading the last `sgiid`, and the loop that stops when `oldGoods` empties or `multiple` runs out. Every reference has to be renamed consistently. A missed `list1` would fail to compile rather than change behaviour, unless a field or outer variable with that name exists, which I should check. No new test is strictly needed. If there is coverage of the promotion refresh, it should still show that replacing one type removes exactly that type's rows and their `goodsList` entries, and that `lastRecordId` comes from the last goods of the price-drop block.